MobilizerController types its lock switch as `l0` from the `k.b.f` package, a name that is hard to read and says nothing about what the widget is. The switch should be declared as the AppCompat switch widget it is, so the binding stays clear and maintainable.

Right now `switchMobility` is bound to `R.id.switch_mobility` but declared as `k.b.f.l0`. That name tells nobody it is a switch, and it ties the controller to a package path that doesn't read as AndroidX. The controller treats it as a compound button, since it attaches `switchListener`, a `CompoundButton.OnCheckedChangeListener`. So the obvious type is `androidx.appcompat.widget.SwitchCompat`. Widening the field to plain `CompoundButton` is an option, but it would lose any SwitchCompat-specific API and wouldn't match what the layout most likely inflates.

The generated `MobilizerController_ViewBinding` passes `l0.class` to `findRequiredViewAsType` and has to move to `SwitchCompat.class` along with the field. Otherwise the field type and the cast disagree and compilation fails. I'll also change `ApplyTaltazoController`'s `m_2` and `f` to `FragmentManager` and `AppCompatCheckBox` in the same way. Those changes rename types only, not behaviour. A test should inflate the layout, bind it, and assert that `switchMobility` is non-null and toggling it fires the listener.